The simulated rowing machine class is called RowingMachineDevice3, a name that hides what it is: a simulated rower built on the simulated treadmill. It should get a descriptive name so readers of the profile setup code see at a glance what equipment is created.

In ProfileManager, two cases in the equipment switch, 34 and 108, set primaryEquipment to a new RowingMachineDevice3. That class extends SimulatedTreadmill, sets its device type to TYPE_ROWING_MACHINE and supports temporary disconnection. Its numbered name sits alongside names like TreadmillDevice3 and says nothing about it being simulated. I am renaming the class to SimulatedRowingMachine, which matches SimulatedTreadmill, its parent. The behaviour stays the same: same constructor, same device type, same disconnection flag.

Because this is a class rename and not an alias or a subclass, every caller must switch to the new name. Here that means both switch cases. Other references elsewhere in the project, including any reflection or string-based lookup by class name, still need a search. A test can pin down that cases 34 and 108 still produce a rowing-machine device type that supports temporary disconnection.